Many activities have a private helper called createLoadingView that creates no loading view. Instead it wires buttons, reads intent extras, sets titles or attaches fragments. The misleading name makes onCreate hard to read. Each helper should get a name that says what it actually does.

In EditeHouseActivity, onCreate calls createLoadingView before initData. The method sets the content view through DataBindingUtil for activity_edite_house, stores the binding, and attaches SingleClickListeners to the save and back buttons. Its own Javadoc says exactly that. The comment in onCreate says the binding has to exist before the async load, because the callback binds the loaded model into it. So the name hides an ordering dependency that matters. I rename the method to initBindingAndButtons so the call reads as setup of the binding and the buttons. The call order and the body stay as they are.

The same misnaming appears across many activities, and each one does something different. Some read roleId or tabIndex, some bind titles, some show a fragment. A single shared name would just trade one vague label for another, so each activity gets a name that describes its own work. This is a pure rename of private methods, so no behaviour changes and no new test is needed.